GCM registration always sends the placeholder sender ID "YOUR_GCM_SENDER_ID", so the device never gets a real registration ID and push messages never reach it. The sender ID should come from the app's own configuration, so each build can register with its real project.

GCMRegistration keeps a private constant SENDER_ID set to a placeholder string and passes it to GoogleCloudMessaging.register once checkPlayServices succeeds. With that placeholder, registration either fails or yields no usable ID, and nothing downstream ever sees a real registration ID. I could paste a real value into the constant, but that bakes one project's ID into shared code. A string resource is a better fit. The code already has a Context at the call site, so context.getString(R.string.gcm_sender_id) works without adding any plumbing. It also lets the ID be swapped per build or flavor through resources. That means importing the app's R class and dropping the constant.

The resource gcm_sender_id then has to exist in the app's strings, or the build breaks. If the value is left empty or wrong, registration still goes through the same IOException path as before. A test should launch the app and wait until a registration_id is stored in preferences. It should also check that the backend's user report carries that ID with the expected appId and pushProviderId.